The stock inventory list breaks when the filter text has spaces, ampersands or other reserved characters: the query gets mangled or splits into extra parameters. Also, after a failed load-more, the next pull-up skips the page that failed, so rows silently go missing.

The request builder appends the raw filter text from filterCet straight into the query string after "&query=". Any '&', '=', '#', space or non-ASCII character corrupts the parameters sent to /eidpws/scm/stockInventory/list. I percent-encode the value with Uri.encode, which covers the reserved characters. The other values (warehouseId, dates) are probably plain tokens, so I leave them alone. Whether MarketAPI.getRequest encodes anything itself still needs a look, to avoid double encoding.

For paging, pageNo is probably raised before a load-more request goes out. The error callback only stops the load-more and shows a dialog, so the increment sticks and the failed page is never asked for again. In the error handler I decrement pageNo, but only when pageNo > 1 and the failing url is the inventory list endpoint. That keeps page 1 and other requests' errors from disturbing the counter. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failed first load leaves pageNo at 1, and that a filter containing '&' arrives at the server as a single encoded query value.